Several static fields on GameScreen have names that say nothing about what they hold. active2 holds the overlay widgets, such as chat bubbles and tooltips. dataStore is the camera, inputHandler is the ground, and profile holds the bullets. Readers keep misreading code that touches these fields. Give them names that describe their contents, and keep behaviour exactly the same.

In this room screen, GameScreen.active2 is a list of overlay elements. The tooltip helper adds a Tooltip to it 30 pixels above the item. The paint pass draws every element, and the update pass walks the list backwards so a bubble can remove itself when its countdown ends. Nothing about the name "active2" says this. Widget.attach registers into the same list. The test clears it and checks its size and contents. I am renaming the field to widgets, matching the Widget class that populates it. The other fields get the same kind of rename: camera, ground, bullets, particles, and graphicsLevel for mode.

This is a pure rename. The reverse iteration in update has to stay, because removing elements while walking forward would skip entries. Every reference across the project must move together, or the build breaks. That includes Widget, TextureLoader's camera calls and the tests. I'll grep for any remaining active2 or dataStore uses. The existing chat test already pins the behaviour: two bubbles appear, and the list is back to zero after 90 updates.